The OTP code entry screen misbehaves when its UI model is emitted more than once. Once the alternate login method link has been hidden because its text was null, it stays hidden even after a later model supplies the text. Each new model that carries a typed callback also stacks another listener on the code input, so one keystroke fires the typed callback several times, which can lead to duplicate handling. The screen should reflect the latest model: the link should be visible whenever it has text, and each keystroke should trigger exactly one callback, from the latest model.

The binder collects UiModel emissions and applies each one to the fragment's views. For the alternate login method link, the null branch sets visibility to GONE. The non-null branch sets text, movement method and highlight color but never touches visibility, and the existing comment says so. That works on first bind only if the view starts visible. After any emission with null text, the view is GONE and stays GONE. The fix is to set VISIBLE explicitly in the non-null branch, and to update the comment so it no longer says visibility is left alone.

The typed callback has a different problem. doAfterTextChanged adds a TextWatcher. It does not replace one, so every emission with a non-null otpCodeInputTypedCallback adds another watcher, and old callbacks keep firing alongside the new one. Click listeners don't have this problem because setOnClickListener replaces the previous one. doAfterTextChanged returns the watcher it adds, so I can store it in a private field on the binder. Before adding a new watcher I remove the stored one with removeTextChangedListener. I keep the existing rule that a null callback leaves the earlier listener in place, matching the comment above those lines. That means I only swap watchers when a new callback arrives. The field lives on the binder, so this works only if the same binder instance handles all emissions for a given binding, which is probably how it's used; that still needs a look. If the binding is recreated, the stored watcher would refer to the old view, and removing it from the new view is harmless.

Tests should cover two cases. First, emit a model with null alternate text and then one with text, and assert the link is VISIBLE. Second, emit two models with typed callbacks, type into the input once, and check that only the second callback runs, exactly once. A third case is worth adding: emit a model with a null typed callback and check that the earlier callback still fires.